The emulator controller's names say the wrong things. The field holding the audio player is called an "extension". The FPS counter is called a frame controller. The flag that shows the FPS reads as "skip enabled", and the audio-sync flag reads as "auto skip allowed". The 15-frame rewind snapshot interval is named as a target FPS. The audio setup parameters are named as a sample rate, a channel config and a mono flag when they are really a buffer code, a volume and a mute flag. Readers misread how frame pacing and audio work. I want names that match what each value means, with no change in behaviour.

The controller works, but its names mislead. `audioExtension` is an `AudioPlayer` and `frameController` is an `FpsCounter`. `input` is the `VirtualInputController` that `init()` passes into `GlesRenderView`. `skipEnabled` is set from the "checkbox_show_fps_key" preference in SecondActivity, whose own comment says the first flag shows the FPS. `autoSkipAllowed` starts out true and goes to `fpsCounter.init` beside it, and it is really an audio-sync switch. The worst is `targetFps = 15`. It is passed to `EmuEngine.setPlayBackStateSave` and matches the caller's note about a snapshot every 15 frames for rewind. So it is a snapshot interval, not a frame rate.

The parameters are just as off. `initAudio(audioManager, defaultRate, channelConfig, isMono)` switches on `defaultRate` to choose LOW, HIGH or NORMAL buffering. It hands `channelConfig` to the `AudioPlayer` constructor and calls `mute()` when `isMono` is true. SecondActivity already calls it with `bufferCode, volume, !soundOn`, so the call site is clear and only the declaration is wrong. `savePlayBack(value, newAddress, statePath)` has a similar problem. The second argument goes to the engine after the interval, and it is probably a snapshot count, not an address. I'll rename these to `bufferCode`, `volume`, `muted`, `enabled` and `snapshotCount`.

I'm limiting this to pure renames. I could also rework how the flags reach `FpsCounter.init`, or turn the interval into a named preference. Mixing either with a rename would make it hard to confirm that nothing changed. Every call keeps its order and arguments: `init()` still builds the input controller before the render view, `setSpeed` still releases and recreates the track before setting the speed, and `stop()` still clears the FPS display before spinning on `isAlive()`.

The public setters carry the misleading names to callers, so they change as well. `setSkipEnabled` becomes `setShowFps` and `setAutoSkip` becomes `setAudioSync`. SecondActivity calls `setSkipEnabled` before `setSkipMode`, and that call has to move to the new name. I still need to search for any caller of `setAutoSkip`. If one exists elsewhere, it must change in the same step or the build breaks. For consistency I'll also rename `GlesRenderView`'s `inputHandler` field and its `controller` constructor parameter to `inputController`. That way the object has one name from the controller to the view.

Reflection is the hidden risk. SecondActivityTest looks up the private field by the string "audioExtension" to reach the `AudioPlayer` and its `audioTrack`. The compiler won't flag that, so the string must become "audioPlayer" or the test will fail at runtime with `NoSuchFieldException`. I should search the tests for other `getDeclaredField` calls on the fields I'm renaming: `frameController`, `input`, `skipEnabled`, `autoSkipAllowed` and `targetFps`. The `AudioPlayer` field `audioTrack` stays as it is.

For verification, the existing test that a paused game releases its sound track should pass unchanged apart from the field name. That pins both the new field name and the release behaviour in `stop()`. The other tests should pass untouched, since no logic moves. If any test covers rewind, it should still see the engine get an interval of 15 together with the caller's count. That confirms the renamed `snapshotInterval` and `snapshotCount` still reach `setPlayBackStateSave` in their old order.